The dispatch code in News$frame (apply1, apply2, apply4 and match4) is hard to read. Many cases copy this.$main into a throwaway local with a numbered name such as news2 or news3 just to make a single call on it. The dispatchEvent and dispatchGenericEvent arguments carry names like str, str2 and z. One boolean test is wrapped in a needless int conversion. I would like this cleaned up so each case reads as a direct call with names that say what the values mean. Behaviour must stay exactly the same, including every WrongType report and every return value.

Right now many cases in the News$frame apply methods follow one pattern. It stores this.$main in a local (news2, news3, news4), casts the argument to Symbol or Component inside a try that turns ClassCastException into a WrongType with the procedure name and position, and then calls the method through the local. The local has no purpose. $main is a field read once per case, and nothing between the copy and the use could change it. The numbered names also suggest the objects are different when they are all the same one. Screen6$frame and Quiz$frame are getting the same treatment, so News should match them.

My plan is to drop those locals and call $main directly at each call site. I am leaving the try and catch structure alone. Each catch must keep its exact procedure string and argument index: "lookup-in-form-environment" at 1, "dispatchEvent" at 1 through 4, "dispatchGenericEvent" at 2 and 4, and the rest. Merging the casts into the calls, as Screen6 does, is tempting. But it would put the method call itself inside the try, so a ClassCastException thrown from inside lookupInFormEnvironment would be reported as a bad argument. Keeping each cast in its own small try avoids that, so I keep the separate casts here.

For dispatchEvent, str and str2 become componentName and eventName, which is how they are passed to $main.dispatchEvent. In dispatchGenericEvent, z becomes notAlreadyHandled. The test (obj3 == Boolean.FALSE ? 1 : 0) != 0 becomes a plain obj3 == Boolean.FALSE. That is the same identity comparison, so null and every non-FALSE object still give true, and the third argument still can never raise WrongType. The existing comment already describes this, and it stays accurate. I am not touching str3 and args2 beyond the call site, because they are not part of this cleanup.

In match4, the int i only records whether the fourth argument passes. Selector 21 requires obj4 instanceof Object[], and every other selector in that group accepts anything. I am renaming it fourthArgumentPasses and keeping the int form and the branch structure as they are. Screen6 simplifies its constant if (1 != 0) away, but in News the value really depends on the selector, so the branch has to stay. The rest of match4, the callContext.value4, proc and pc assignments and the return values, stays as it is.

Some edge cases need care. Where case labels repeat across apply1, apply2 and apply4, each method has its own scope, so removing locals there introduces no name clashes. I need to confirm that no later code in a case still refers to a removed news local. The new names componentName, eventName, notAlreadyHandled and fourthArgumentPasses also must not shadow anything else in their methods. $main is final or at least not reassigned in these paths, so reading it at the call site is equivalent.

Tests should pin down behaviour that the cleanup must not move. Passing a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment must still throw WrongType with the same name and index 1. Bad arguments in each position of dispatchEvent must report positions 1 through 4. isBoundInFormEnvironment and dispatchEvent must still return the canonical Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent must pass false only for Boolean.FALSE and true for null or a freshly boxed false. Finally, match4 for selector 21 must reject a non-array fourth argument, while selector 22 accepts it and fills callContext.